The login social dialog has no test coverage in the screen dialogs test suite, unlike the booking-cancel and resend-code dialogs. I want a test that proves the dialog triggers a login only when the user accepts, and that it dismisses itself whether the user accepts or closes. That way a regression in its button wiring fails the build instead of reaching users.

ScreenDialogsTest already covers other dialogs in the same pattern. A dialog is built against the Robolectric activity with a counting callback, a button is clicked, and the test asserts the callback count and that the dialog is no longer showing. DialogSocial from the email login screen is not covered. Judging by how the test will call it, its constructor takes the activity and a login lambda. It probably exposes a dialog property and a view-binding property whose close and accept buttons are dsBtnClose and dsBtnAccept. I still need to confirm those members are reachable from the test, and widen their visibility if they are not.

The test should pin down both paths on one instance. It shows the dialog and asserts it is showing, which needs assertTrue imported. It clicks close and checks that the login count stays 0 and the dialog is dismissed. Then it reshows the dialog, clicks accept, and checks that the count is exactly 1 and the dialog is dismissed again. Reusing the instance also catches a dialog that cannot be shown a second time. Counting calls rather than using a boolean flag catches a callback that fires twice.